The pharmacy schemes test, like the other pharmacy tests, presses buttons, list rows, edit and delete icons, and dialog buttons by calling their click handler directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. So these tests can pass for flows that are broken on screen. Every tap in the scheme add, edit and delete flow should behave like a user's tap, the same way the user-side tests already press views. The test should then catch these problems.

Today the schemes test opens the add dialog through the support helper `click(app, R.id.btnConfirm)`. Every tap after that is a bare `performClick()`: on `btnAdd` inside the dialog (twice while it checks the title and description errors, once to save the new scheme, and again when saving an edit), on the row's `imgEdit` and `imgDelete`, and on the AlertDialog's positive button. `performClick()` only calls the listener. It does not care whether the view is shown or enabled, or whether it belongs to a window a user could reach. So the assertions check the app's logic but not that the controls can really be tapped.

The user-side tests already have a click extension on the app harness in `com.ixtelio.user`. I mean to import it and route every view tap through `app.click(view)`. I prefer that to adding a second helper in `PharmacyTestSupport`, so that both sides of the app use one definition of a tap. I still need to check exactly what that extension verifies. It probably checks that the view is shown and enabled and then runs the looper. The existing `PharmacyTestSupport.click(app, id)` stays for taps by id. The two `click` imports can coexist because one takes a receiver and a view and the other takes the app and an id, so Kotlin can tell them apart. I also want the login helper in the support object to go through its own `click` rather than a bare `performClick()`.

Some cases need care. Some views live in dialog windows, not the activity: `btnAdd` and the AlertDialog button. The extension has to handle views whose root is not the activity's decor view, otherwise the delete confirmation would fail. Rows come from `row(app, list(), 0)`, so they should already be bound and attached. The validation taps on an empty form must still show `txtTitleError` and then `txtDescriptionError`. They do this only if the button is enabled before the fields are filled, so the stricter tap may surface a real problem there.

The same change applies across the inventory, orders and profile tests. In the inventory and profile tests, jumping a ViewPager with `setCurrentItem(1, false)` avoids waiting on a page animation. The schemes test should keep pinning the same outcomes: two items with "Senior citizens" listed first, the edited description stored and shown, and after deletion only "Monsoon offer" left for the pharmacy.